Fragments that extend BaseMvpFragment cannot easily reuse the presenter their hosting activity already holds. Each one has to write its own cast-and-check code against getActivity(). I want a single base-class way to get the activity's presenter when its type matches, and nothing otherwise, so that sibling fragments share one presenter instance.

Today BaseMvpFragment only wires its own presenterDelegate through the lifecycle, for example forwarding onViewCreated. There is no path to a presenter owned by the activity. A subclass that wants the activity's presenter would check instanceof HasPresenter itself and then cast blindly. That cast can throw if the activity holds a presenter of some other type. I'll add a protected helper, obtainPresenter(Class<P>). It returns the activity's presenter when the activity implements HasPresenter and presenterClass.isInstance accepts the presenter. In every other case it returns null.

I'm passing a Class instead of doing an unchecked generic cast because erasure would hide a type mismatch until later. Null covers three cases: no activity (a detached fragment), an activity without HasPresenter, and a presenter of the wrong type or a null one. Callers then decide whether to create their own presenter. Subclasses that create presenters should probably call this first, and that still needs a look. Tests should cover the matching type, the mismatched type and a plain activity.